Two problems in the inspector's view utilities. Dialog detection gives false positives because windows with no token are counted as belonging to the current activity, so a tokenless window can pass for a dialog. The view snapshot is also wrong: the output bitmap has the right aspect ratio, but the view draws at full size, so only its top-left part shows. The snapshot should show the whole view scaled to the requested width.

The dialog check maps each window's layout params to its token and keeps those whose binder equals `activityToken` or `token`. It also keeps those whose binder is null. The count is then compared against one, and more than one means a dialog. Any unrelated window without a token inflates that count, so the detection misfires. I will require a non-null binder before doing the identity comparison. That keeps only windows that are really tied to the activity, and the comment needs to say this too. A test should cover a single activity window plus a tokenless window and expect no dialog. A real child window sharing the token should still count.

In `createViewBitmap`, the bitmap is sized at `outWidth` by `outHeight`, but `view.draw` renders at the view's native size. For example, a 1080x1920 view at width 540 shows only its upper-left quarter. Scaling the canvas by the output-to-view ratio before drawing fixes this without an intermediate full-size bitmap. I need to check that `width` and `height` are floating point here, because integer division would truncate the scale to zero. The doc comment changes to match, and a test should check that the snapshot's content covers the entire view.